When a route is set on the map by touching an origin and then a destination, the panel holding the travel-mode buttons should appear in its collapsed state. That way the user can pick walking or another mode straight away. The route test should check that this panel shows up once the destination is placed.

The routes test opens the map and touches WEST and then EAST, each for 1000. It then clicks the walking button, ib_camina, and waits for steps. Nothing checks that placing the destination actually brings up the mode panel, so a regression that left the panel hidden could go unnoticed. I want the map activity to expose its bottom sheet behaviour as a field, bottomSheet, so the test can read its state. This needs a change in MapaActivity, and probably its layout, so the mode buttons sit inside a BottomSheetBehavior-managed view. Second touch and it should move to STATE_COLLAPSED.

I'm asserting on the behaviour's state rather than on visibility of ib_camina. A view can report as visible while the sheet is hidden or still settling, so the state is the clearer signal. In the test I assert collapsed after the second touch and before clicking the mode. The performClick on ib_camina stays after it and should still work.